Ad slot keys come from the ad config and from the activity-level ad code. They can legitimately be missing: for example, an interstitial's name key getter may return null. Today the Baidu provider only accepts non-null keys, so every caller has to check for null first, and it does not line up with a provider contract that takes nullable keys. The Baidu provider should accept a missing key in every entry point. It should report the failure through the listener, as a bad key already does, instead of forcing null handling onto callers.

BaiduAdvertiseProvider declares `advertiseNameKey: String` on getAdvertisePosition, getRenderType, requestAdvertise, requestInteraction and destroyAdvertise, and on the private isInteractionAdvertise. Callers such as the interstitial proc hand over a `String?` from their name-key getter. The csj provider already declares `adPosId: String?` throughout, and ChenXing's overrides are moving to nullable keys too. So the AdvertiseProvider contract is evidently taking nullable keys, and Baidu's overrides have to follow or they stop matching. The cause is just the declared types; no behaviour in the provider depended on non-null.

The simplest fit is to widen each parameter to `String?` rather than coerce null to "" at call sites. Most paths already handle a missing key. getRenderType's `when` falls to its default branch for null. isInteractionAdvertise compares with `==`, so null gives false. In requestInteraction, an empty position from getAdvertisePosition already fails with code 0 "Illegal Argument!" before the generator runs. destroyAdvertise has an empty body.

Some things still need a look, because they must accept the nullable key:
- `AdvertisePositions.getBaiAdPosition` must accept null.
- The interaction generator's `loadAdvertise` must take a nullable key.
- The body of requestAdvertise, which I should reread for any spot that assumes non-null.

A test should pin down three cases. requestInteraction with a null key reports a code-0 failure to the listener and does not crash. getRenderType(null) returns the default render type. destroyAdvertise(null) is a no-op.